The shared RecyclerView adapter base is used inconsistently. Subclasses call their hooks and list field by different names, and the per-row accessor returns a plain Object, so callers must cast. The title-strip adapter extends the base as a raw type. I want one consistent set of names across all adapters and a typed row-value accessor, so adapters read alike and callers stop casting.

Today MainTitleAdapter extends BaseRecylerViewAdapter as a raw type. It overrides getItemData, createHolder and bindHolder, and reads the list through `data`. WorkerStarAdapter uses createViewHolder, bindViewHolder and `dataList` instead. Every getItem or getItemData returns Object. I am giving the base two type parameters: the row element type and the value that getItem hands back to callers. The hooks and field get one set of names: newHolder, onBindItemView, inflateItemView and items. Every subclass has to move together, which is why all the adapters change at once. Renaming only the title adapter's methods would still leave callers casting Object.

For MainTitleAdapter the element type is String and the returned value is Integer. getItem returns getItemValue(i), so I still need to confirm that getItemValue yields something assignable to Integer. The constructor still takes a raw List, so an unchecked conversion is probably tolerated. The (String) cast in onBindItemView becomes redundant but does no harm.

Every bind still sets the selection, so recycled rows lose any old highlight. A test should check three things: getItem returns the typed value, the row text matches items.get(i), and only the row at selectedPosition is selected. Call sites that cast getItem results or call the old method names also need a look.